The summary screen's base activity, and its sibling base activities for documents, the PDF viewer and the gallery, do not use the real Hilt and AndroidX classes for component lookup, injection, the view-model factory or saved-state handling. They refer to types and methods from unclear packages such as `wh`, `zh`, `vh` and `f`, so they cannot reliably build or run with the actual dependencies. These activities should use the standard Hilt activity-injection contract and keep their current behaviour: inject once when a context becomes available, set up saved-state extras in onCreate, and clear them in onDestroy.

SummaryBaseActivity implements a `ComponentProvider` interface from the `zh` package. It holds a volatile `wh.ComponentManager` that is created lazily under `componentLock` with double-checked locking. When the context becomes available, it casts `getComponent()` to `SummaryActivityInjector` and injects the instance returned by `ActivityContextResolver.resolve(this)`, guarded by the `injected` flag. In onCreate it asks the manager for a `ComponentManager2` handle, calls `attach` with the default view-model creation extras when `canAttach()` is true, and calls `detach()` in onDestroy. The view-model factory comes from `vh.DefaultFactories.create`.

These names do not match anything Hilt or AndroidX provide, and it is unclear what they resolve to. The structure, though, matches what Hilt generates for an activity. My plan is to keep the structure and map each piece to the real API rather than rewrite the class. `ComponentProvider` becomes `GeneratedComponentManager<Object>`, and `getComponent()` becomes `generatedComponent()`. `wh.ComponentManager` becomes `ActivityComponentManager`. The handle becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The activity cast goes through `UnsafeCasts.unsafeCast`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. The listener import moves to `androidx.activity.contextaware`.

I prefer this mapping to dropping the hand-written base and relying on `@AndroidEntryPoint` code generation. Keeping the class changes only names and types for subclasses. The public fields (`componentManager`, `componentLock`, `injected`, `lifecycleHandle`) keep their names, and `getComponentManager()` and `createComponentManager()` keep their shape. Only their types change. The one semantic point I have to get right is the attach condition. The old code attached when `canAttach()` was true. With the holder, extras should probably be set only while it is invalid, meaning no extras have been set yet. So `isInvalid()` is the guard, not its negation, and `clear()` takes the place of `detach()`.

Edge cases. When the application does not implement `GeneratedComponentManager`, `initComponent` skips everything and `lifecycleHandle` stays null, and the existing null check in onDestroy still covers that. The `instanceof` check uses the raw generic type, which is fine. The `injected` flag still prevents a second injection if the listener fires again. A component that does not implement `SummaryActivityInjector` still fails with a ClassCastException, as the comment already says. `unsafeCast` adds no check of its own, so the cast to `SummaryActivity` remains the only check on the instance. The volatile field and the double-checked creation stay as they are. The inline comments still say "ComponentProvider", and I may want to reword them to match.

The same rewrite has to go into `DocumentsBaseActivity`, `PdfViewerBaseActivity` and `GalleryBaseActivity`. The gallery one uses slightly different old names (`components.*`, `managers.ComponentHolder`, `viewmodels.ViewModelFactories`), but it maps onto the same Hilt types, with its `componentHolder` field becoming a `SavedStateHandleHolder`. Other base activities probably need the same treatment, and the generated injector interfaces and any other callers of `getComponent()` still need a look.

A test should launch each activity under a Hilt test application and check four things. Injection happens exactly once. `lifecycleHandle` is non-null with extras set after onCreate, and it is cleared after onDestroy. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can create an injected ViewModel. Under a plain Application, onCreate and onDestroy run without a handle and without crashing. A build against the real dependencies is the first check.